Processing a completed purchase in the billing data source fails in the coroutine step that scans a purchase's products for consumable SKUs. The step expects the shared "has consumable" flag to be of one holder type, but the caller hands it a different one, so the step can break before it decides whether to consume or acknowledge. The flag should be read and written through the same holder type the caller creates, so the purchase gets handled instead of the step erroring out.

In state 1 of `CoroutineCaseRunner`, the runner takes the purchase, the `BillingDataSource` and a mutable flag from its captured arguments. It casts `thirdArg` to `BooleanFlag` and uses `.value` to mark, test and clear whether a consumable SKU has been seen. If the flag is true after the scan over `purchase.products`, it calls `BillingDataSource.consumePurchase`. The cast is the weak point. A flag that is written inside the coroutine and read by its creator is a captured mutable local, and the code that creates this lambda probably boxes it as Kotlin's standard `Ref.BooleanRef`. If so, the cast to `BooleanFlag` throws at runtime, and the purchase never reaches either the consume path or the acknowledge path.

I will cast to `kotlin.jvm.internal.Ref.BooleanRef`, import it, and switch each access from `.value` to `.element`. Another option is to change the caller so it passes a `BooleanFlag`. I would rather match the standard holder, because it is what captured variables compile to, and matching it keeps the two sides in step without a custom wrapper. I still need to look at where `thirdArg` is built, to confirm it really is a `BooleanRef`. I should also check whether `BooleanFlag` is used anywhere else or can be dropped.

A test should run purchases through this step with only consumable SKUs, only non-consumable SKUs, and a mix. It should assert that no cast error occurs and that the consume path is taken exactly when the flag is still set after the scan. It should also check that the caller sees the final flag value.